Several problems sit in the service's network and lifecycle handling. When the refresh-token call itself answers that the token has expired, the app tries to refresh again instead of ending the session, so the user is never sent back to login. Every hostname resolves to the configured server IP, not just the server's own domain. A short certificate setting switches off certificate and hostname checking entirely. On destroy, the service connection is released only in one case, and background work keeps running. Wanted: an expired refresh logs the user out once, only the server's domain is pinned, and shutdown cleans up fully.

Right now, the OkHttp builder installs a custom `Dns` whose `lookup` returns `InetAddress.getAllByName(hostip)` for whatever hostname it is given. That means any other host the client reaches resolves to the server IP. I want `lookup` to compare the hostname with `Uri.parse(application.serverDomain).host` and hand everything else to `Dns.SYSTEM`. Resolving to the IP was only ever meant for our own domain.

For https, a `serverSsl` shorter than 10 characters installs the ignore-all socket factory and hostname verifier. A value of 10 or more installs `genSSLSocketFactory(serverSsl)`. The short case should leave the builder alone so the system's default certificate and hostname checks apply. I'll keep only the `>= 10` branch, and the existing `NoSuchAlgorithmException` handling stays around it. The alternative of keeping the ignore path behind some flag isn't worth it, because a short setting really means "no certificate of our own".

In the interceptor, a response with `Code == -1` triggers `refreshTokens` unless the URL contains `user_login`. If `user_refreshToken` itself comes back with -1, that same check fires again from inside the refresh. That probably recurses or loops rather than falling through to logout. Excluding `user_refreshToken` the same way `user_login` is excluded lets the refresh failure surface to the code that ends the session. Matching on a substring is crude, but it follows the existing pattern.

In `onDestroy`, `unbindService` currently runs only when `ikeStateService` is non-null. If the bind happened but the connection never delivered, the binding leaks. I'll always try to unbind, since the try/catch already absorbs the case where nothing is bound. I'll also call `executorService.shutdown()` so the executor accepts no new work once the service is gone.

Elsewhere, the message load tasks should also catch Gson's `JsonSyntaxException` so malformed bodies report failure instead of crashing. A test should expire a user's tokens and make the stub refuse `user_refreshToken` with -1. It should then trigger an authenticated action and assert that the app lands on `LoginActivity` with `userEntity` null, which shows the session ended after one refresh failure rather than looping.